When the prescription adapter runs in report mode with the add option turned on, no "Add Report" tile ever appears. Prescription mode shows its add tile after the list, and even shows it alone when there is no list, but report mode counts only the reports. Report mode should behave the same way: one extra tile after the reports, or a single tile when there is no list. Also, a recycled report tile that loads no file can still show the image from an earlier tile. It should show no image in that case.

Today `getItemCount` returns `mPatientReportList.size()` in report mode even when `showAddOption` is set, and 0 for a null list. Prescription mode returns `mPatientDataList.size() + 1`, or 1 for a null list. `onBindViewHolder` already treats `position == mPatientReportList.size()` as the add tile, but RecyclerView never asks for that position, so the tile is unreachable. The comment in `getItemCount` describes the report-mode behaviour as if it were intended. I'll make report mode match prescription mode, `size() + 1` or 1 when null, and reduce the comment to the shared rule.

Once a null list can produce a count of 1, binding position 0 would call `size()` on null in both branches. So each add-tile check needs to treat a null list as the add position, and that check must come before anything indexes into the list. It still depends on `showAddOption`. When the option is off, behaviour and counts don't change. Some report screen probably uses the adapter without the option, and that screen should keep its current count.

The second problem is view recycling. A report tile loads its Base64 file through Glide only under a condition I haven't traced, probably when the file is present. Otherwise nothing is set, so a reused holder keeps the add icon or the previous report's bitmap. A pending Glide request could also land later. In the other branch I'll call `Glide.with(mContext).clear(...)` and then null the drawable.

Tests should check the following. In report mode with the option on, the count is the size plus one and the last tile reads "Add Report". A null list gives exactly one tile and binds without crashing. With the option off, the count is unchanged. A holder rebound to a report that takes the no-load path shows no image.